The code that passes a course between screens and builds JSON parsers uses unclear names like `d.d.c.p` and `gson.a(...)`. That makes it hard to read and maintain. It should use the plain Gson API throughout, with the same runtime behaviour.

In `FullScreenPlayerActivity`, the extras bundle brings in a link, file path, title, course id and media type. It also brings in an "objCourse" string, which a `d.d.c.p` instance parses into a `Course` through `a(String, Class)`. `MediaFragment` builds that string with the same unclear type's `a(course)`, so the two sides have to move together. If I rename only one end, the round trip could break. I'll switch both to `Gson`, using `toJson` on the sending side and `fromJson` here. I'll do the same for the builder in `ApplicationLoader` and `ImageRequestBuilder`, and for the null-check precondition helper in `BaseActivity` and `BaseFragment`.

I'll keep each call a direct one-for-one swap rather than adding a shared parser. That way behaviour stays unchanged, including the modifier exclusions on the application-level builder. The remaining files still need a look for other uses. If "objCourse" is missing, `fromJson` probably returns null, as before. A test should send a `Course` from `MediaFragment` and check that the activity rebuilds it with equal fields.